The phoner service decides which audio lines count as pretalk and which as on-air from hard-coded numbers. Device types are recognised by bare software-application codes, and line boundaries are written as bare integers. The same codes are also compared in the device-info class. Nobody reading these comparisons can tell which device or range a number means, and a later change to one boundary could easily miss a copy of it. I want these device codes and line boundaries to have names that say what they mean. Behaviour must not change: every device has to get exactly the same pretalk and on-air lines as today.

Right now the login handling compares `phonelightLoginResponse.softwareApplication` against the bare values 74 (to set `isMagicCore`) and 53 (to switch to the THIPPRO line ranges). The default ranges are written as literals too: pretalk lines 16 to 27, phoner pretalk lines 120 to 151, and on-air lines from 3 up to 14. A non-MagicCore device uses 14 as the top of the on-air range, a MagicCore uses 6, and a MagicCore also gets the extra on-air line 34. The device-info class makes its own checks against 53 and 51. None of these numbers explains itself, and the device codes are spread across two classes.

I'll compare the device codes against the named device values on `PhonerCommands.DEVICE` (`MAGIC_CORE`, `THIPPRO`, `TH2PLUS`). I'll move the default line boundaries into `ProjectDefines`: the first and last pretalk line, the first and last phoner pretalk line, the first and last on-air line, and the MagicCore codec on-air line. In the device-info class I'll swap the 53 and 51 comparisons for the same device names, so both classes use one source for each code. The only alternative I can see in the code is a local constant in each class, which would just copy the problem.

I'll leave a few values alone for now: the MagicCore upper bound of 6, and the THIPPRO overrides 35, 66 and 34. They are special cases inside a single branch, so naming them can wait. Each new constant must keep exactly the value of the literal it replaces, and I should check that the existing `DEVICE` entries really are 74, 53 and 51. A test should build the `PretalkLines` and `OnAirLines` extras for a generic device, a MagicCore and a THIPPRO, and check them against the old lists. It should also check that `setDeviceType` still gives 0, 2 and 1 for codes 53, 51 and anything else.